The information tests (news search and local-products paging) each read the latest toast through their own private helper in this test class. Other test classes probably need the same check, and a per-class copy of toast-reading logic is likely to drift. Toast text should be readable through one shared helper that every Robolectric test can use, and this class should rely on that helper instead of its own.

Right now InformationTest has a private toast() helper that calls ShadowToast.getLatestToast(), takes its custom view, finds the TextView with id tvToastMessage, and returns its text via toString(). Two tests use it: the empty news search asserts the "Pencarian gagal!" message, and the products test waits until the page-limit message appears. Other test classes probably contain a similar helper. I'll put a single toastText() on the StandInTest base class and switch both call sites to it. That lets me drop the private helper and the ShadowToast import here, along with the Config import, which this file probably no longer uses. I still need to check the rest of the file to be sure nothing else needs Config.

The shared helper needs to keep the same behaviour. The safe-call chain ends in toString() on a nullable value, so with no toast yet it returns the string "null" rather than throwing. That matters for waitUntil, which polls until the text matches and must not crash before the toast is shown. The existing assertions should pass unchanged, since they exercise both the immediate read and the polled read. I also need to look for other test classes with their own copies and move them to the shared helper.